The mail detail screen's attachment actions test covers only "download", which saves the attachment into the device's Downloads. The "share" action in the same attachments sheet is not tested at all, so a break in it would go unnoticed. It should be covered: choosing share on a received attachment should open the system share chooser, and the chooser should get a content uri that reads back the attachment's exact bytes. The test's name and description should reflect that both actions are checked.

The existing test opens a message whose content is a multipart with a PDF attachment built from a 2000-byte array. It grants the storage permissions, opens the attachments' other-actions sheet, triggers download, and waits until the Downloads content resolver returns the same bytes. Share goes through a file provider under the authority "it.iol.mail.sharedfileprovider", and there is no check on what it hands out.

I'll extend the same test rather than write a new one, because the message, attachment and download setup can be reused. After the download check I register AttachmentSharedFileProvider with Robolectric.setupContentProvider, since Robolectric resolves content uris for providers registered that way. Then I call onClickBtnOther again and wait for the "attachmentsOtherDialogFragment" view. It has to differ from the earlier sheet, or I could grab the stale dialog. In the ButtonBarBinding the share action seems to sit on the button called deleteButton. The name is odd, but that is probably how the sheet reuses its layout, and I'll confirm it against the sheet's setup. Sharing may run asynchronously, so I wait for the next started activity whose action is ACTION_CHOOSER.

The assertion should check more than the chooser appearing. It reads EXTRA_INTENT, takes its EXTRA_STREAM uri, opens it through the content resolver, and compares the bytes with the original PDF. That confirms the provider serves the real attachment content. I'll rename the test and update its doc comment to cover both actions.